The shared components file still refers to the accessibility role type and the semantics-modifier helper through unclear names, `M0.h_2` and `M0.m_2.a`. Related files, including the ListItem restart holder, the popup semantics block, the painter images and the navigation items, now use the standard Compose `Role` and semantics APIs. Because of this, `ListItem` and `ListItemLayout` no longer line up with their callers, and the code is hard to read.

Callers should be able to pass a Compose `Role` to these composables. Every checkbox, switch, clickable and search-field semantics attachment in this file should use the same readable API. Accessibility behaviour must stay exactly as it is today.

Right now `ListItem` and `ListItemLayout` declare their `role` parameter as `M0.h_2`. Several spots in the file build roles directly by calling that constructor with an integer:
- the checkbox uses `new M0.h_2(1)`;
- the plain clickable passed to `o.k_2.h` uses `new M0.h_2(0)`;
- the switch uses `new M0.h_2(2)`.

Four places attach semantics by calling `M0.m_2.a(modifier, remembered)` with a remembered `Function1`: the generic one built from `C.j_2`, the `PopupSemantics` path, the search field's `B2.c_2` focus semantics, and `SwitchSemantics`. What these names mean is unclear from here, and that is the readability problem.

The more pressing need comes from the neighbouring files. `ListItemRestart` now stores and accepts a `Role` in its constructor. `ListItem` hands its `role` straight to that holder, so the parameter type here has to become `Role` or the restart path stops type-checking.

Elsewhere the same kind of holder field, `M0.m_2.a` used as an `AtomicInteger`, now reads `SemanticsModifierKt.lastIdentifier`, and `M0.b_2` has become `AppendedSemanticsElement`. That strongly suggests `M0.m_2` is the semantics-modifier holder, so `M0.m_2.a(modifier, fn)` is `SemanticsModifierKt.semantics(modifier, fn)`. `PopupSemantics` now receives a `SemanticsPropertyReceiver`, which fits that reading.

I am taking the direct route: switch the type to `Role`, and call `SemanticsModifierKt.semantics` at each site. I am not adding a local alias or wrapper, because a wrapper would only preserve the unclear name the other files have already moved away from.

I keep every integer argument exactly as it is: 1 for the checkbox, 0 for the clickable, 2 for the switch. In Compose's numbering those probably correspond to Checkbox, Button and Switch. That matches the navigation items now using `Role(4)` for what is probably Tab. Keeping the numbers means screen readers announce the same thing as before.

The remembering logic is untouched. The `stateFlags`/`checkedChanged` keys, the `updateRememberedValue` calls and the replace-group boundaries all stay as they are. The only thing that changes is which type and function the remembered values flow into.

Some edges still need a look:
- `o.k_2.h` and `A.b_2.c` receive the role, so their parameter types must accept `Role`. If they still declare the old type, they need the same treatment.
- The remembered lambdas `C.j_2`, `B2.c_2` and `SwitchSemantics` are cast to `Function1` and invoked with the receiver that `semantics` supplies. Like `PopupSemantics`, they should be cast to `SemanticsPropertyReceiver`. I need to confirm that, because a mismatched cast would only show up at runtime.
- `ListItemLayout` probably has its own restart object that captures the role, and it must be updated to match.
- Any external caller that constructs `M0.h_2` to pass into `ListItem` will need to construct `Role` instead.

Tests should assert on the semantics tree rather than on the code shape:
- a checkbox with `onClick` exposes the Checkbox role;
- a switch exposes the Switch role and toggles;
- the enabled clickable exposes the Button role, and a disabled one has no click action;
- the search field still carries its focus-related semantics;
- a `ListItem` given a role reports that same role both on first composition and after a recomposition driven through the restart holder.

That last case is the one that would catch a role lost or changed in transit.